The methods on ServiceManager, and the remote interface behind them, have names that do not say what they do. isEnabled reports whether the user is logged in. setCurrentApp parses the sub-app configuration. setFullscreen sets the logged-in flag, and applyFlag opens a page. Anyone reading callers such as ActivityModule or the page tests has to look inside each method to learn its real effect, which makes mistakes easy. Each call should be renamed after the operation it actually performs, with no change in behaviour.

Every ServiceManager method tries remoteService first. If that throws RemoteException, it passes the same arguments to a PageStackManager method, and that fallback pairing is what decides the real effect. The public names often disagree with it. isEnabled calls remoteService.isConnected but falls back to logged-in state. checkCredentials falls back to openSubAppPath. resetState falls back to backToHome. The remote-side names in RNTaskService's binder (stopApp, resumePage, updatePageInfo and so on) are just as unrelated to the PageStackManager calls they make. So I am renaming the ServiceManager methods and the remote stubs after the operation each one performs, most often the name of the PageStackManager method it pairs with. I am not changing what any method reads or writes.

The comment in ServiceManager says the pairing is fixed by how each pair is written, not by matching names. So the renames must not move any call to a different fallback. I rename each name on both sides of the interface together and keep every fallback call as it is. Some pairs still do not line up after renaming. isRelease still falls back to PageStackManager.isLoggedIn. The stub now called setPendingBundle calls setPushToken, and removeTask calls hasSubAppPermission. I am leaving those as they are and noting them for a separate look.

The callers have to be updated too: ActivityModule, including its comments naming checkCredentials and the isInitialized and getDeviceToken calls, and the page tests. In CorePagesTest, open should call openPage. roundTrips should set and read back through matching names such as setPendingBundle and getPendingBundle, setLoggedIn and isLoggedIn, setCurrentWebCode and getCurrentWebCode, and parseSubApps. It should then check that each value it writes comes back from the matching getter, so that no rename has quietly changed a pairing.